In UserSearch, the external user-group lookup keeps its mapper in a variable named userGroupDao2. The name says neither what the object is nor why it carries a "2", which makes the search code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the group pattern search runs, the code optionally sets an ascending order on usergroupPatternSearchTemplate. It then gets an ExtUserGroupMapper from DaoFactory, stores it in userGroupDao2, and calls findMatching with the template and dbConnection. Each ExtUserGroup it returns is turned into group attributes marked external. The "Dao2" suffix is probably left over from an older DAO style or a second variable nearby. It reads like a numbered copy rather than a mapper for external groups.

I will rename the local variable to extUserGroupMapper so it matches its type. The variable is local, so the only other place to update is its single use in the findMatching call. The type, the factory call, the arguments and the loop all stay the same. I still need to check that no other variable in the same scope already uses that name. This is a pure rename, so no new test is needed. The existing search tests should pass unchanged, still returning the same groups in the same order.